In HoverView's onMeasure, the check for whether both dimensions are measured exactly is split across a temporary boolean and a second if statement. This adds noise to a simple decision. The code should test both modes directly, and measuring behaviour must stay exactly the same.

Right now onMeasure reads widthMode and heightMode from the incoming specs. It sets a local allExactly to false, flips it to true when both modes equal MeasureSpec.EXACTLY, and then branches on that flag to call super.onMeasure with exact specs built from the incoming sizes. The flag is written in two places and read once, right after. So it is just an extra step between the condition and the code it guards.

I'll fold the condition into the single if that wraps the super.onMeasure call and drop the local. I don't need a helper or a ternary, because a plain if with both comparisons reads most directly. The conditions are the same: both modes must be EXACTLY, and if either is AT_MOST or UNSPECIFIED we still fall through to the existing non-exact path. That path sits below what I'm touching, and I leave it alone. No other file depends on a local variable. A test should confirm that an EXACTLY/EXACTLY spec gives the given dimensions and that mixed modes still take the other branch.